Our DrawScope interface exposes the drawing surface as a project-local Canvas2 wrapper. Draw helpers then need casts and ad-hoc calls, and the save, transform and restore sequences vary from caller to caller. Drawing code should use Compose's standard DrawContext instead, so it lines up with the framework and handles canvas state consistently.

Today DrawScope declares getCanvas() returning Canvas2. getCenter() and getSize() read the size from that wrapper, and getCenter() halves it with ComposeHelpersKt2.halveOffset. Callers such as VGroup, GestureLambda and ScaledPainter cast fields like transform, target or delegate to TypedDelegate or BridgeScope to translate or clip. Some pair save() with a different begin, push or flush call, and some restore through Strings2. Those casts depend on the wrapper's internals, and the save and restore pairs are inconsistent from caller to caller.

I'll change the accessor to getDrawContext() returning androidx DrawContext. Size reads go through a shared DrawUnits.getSize, and getCenter() still halves that value. The interface alone can't be swapped. Every implementer and caller has to follow: transforms go through DrawContext.getTransform() with DrawUnits.scale, clipRect and clipPath, canvas state through getCanvas().save(), and cleanup through DrawUnits.restore in the existing finally blocks. The size read before the save has to be the value put back afterwards. Tests should check that getCenter() for 200x100 is still (100,50) and that a child throwing during draw leaves the canvas balanced.